In OpeningMemberActivity, framework values are written as bare numbers: the pulsing animation's repeat count is -1, and the stay dialog's height is -2. Readers have to remember what these numbers mean. They should read as the named Android values, with no change in behaviour.

OpeningMemberActivity sets `animation.repeatCount = -1` on the ScaleAnimation that pulses the goto_open TextView, which means the animation loops forever. It also calls `window?.setLayout(WindowManager.LayoutParams.MATCH_PARENT, -2)` on the dialog_vip_stay dialog, where -2 is the height. The width in that same call already uses a named constant, so the bare -2 next to it stands out. It is the value of WRAP_CONTENT. I am swapping in ScaleAnimation.INFINITE and WindowManager.LayoutParams.WRAP_CONTENT. Both are the same integers, so the runtime result does not change.

WindowManager is already referenced in this file, so it should not need a new import. I still need to confirm that for both ScaleAnimation and WindowManager. Similar literal flags in other activities, such as `addFlags(4096)`, are being given names too. No behaviour changes, so there is no new test to write. A quick manual check that the button still pulses and the dialog still wraps its height is enough.